The splash screen can get stuck when Play reports an update but does not allow an immediate update. The update branch is entered, nothing happens, and the user never reaches login or activation. Startup should move on to the normal auto-login or activation flow whenever an immediate update cannot be run. Separately, the time-zone geocoding step at login assumes the geocoder always returns a list. It should handle a missing result by skipping coordinate storage and letting login continue, not failing.

Right now the success listener for `appUpdateInfoTask` enters the update branch whenever `updateAvailability()` is `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Only inside that branch does it check `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. When an update exists but immediate updates are not allowed, the else branch with the auto-login and activation logic is skipped, and the splash screen probably just sits there. I want to add the immediate-allowed check to the outer condition, grouped in parentheses so the `&&` applies to both availability cases. I could instead add a fallback path inside the update branch, but that would mean duplicating the `IS_AUTO_LOGIN` and activation logic. Narrowing the condition keeps a single fallback path. The inner check becomes redundant, but it does no harm. The comment on the else branch should now say "no immediate update pending".

In the login path, `geocoder.getFromLocationName(timeZone.displayName, 3)` is cast to `ArrayList<Address>`. That cast fails if the call returns null, and it assumes a concrete list type that is not guaranteed. Casting to `List<Address>?` and using `addresses?.firstOrNull` means a null result simply stores nothing and login continues, the same as the existing IOException path. The comment should mention the "no list" case.

Tests should check three things. Update availability with immediate updates disallowed must lead to `doLogin()` or to the activation decision. Availability with immediate allowed must still start the update flow. A null geocoder result must leave `LATITUDE` and the longitude pref unset without throwing. Whether the other changed files depend on this flow still needs a look.